Single objects read in CLOUD_FIRST mode do not behave like cloud reads. The reader first pushes whatever local copy exists into the observable and then replaces it with the cloud value. When the cloud has no object, the stale local copy is returned instead. Every successful read also writes a local file. As a result, an object deleted in the cloud can come back from an old local file, and a user briefly sees outdated data. CLOUD_FIRST object reads should return what the cloud returns, with no local cache or local fallback.

Right now `readObject` calls `readFirst`, either directly or through the FutureTask that runs after authentication. For any mode other than CLOUD_FIRST, `readFirst` just calls `read`. In CLOUD_FIRST it builds a second reader in LOCAL_ONLY mode and reads the local file. If that value is non-null, it posts it to the observable with `Platform.runLater`. It then reads from the cloud. A null cloud result returns the local value. Otherwise it writes a uid/payload JSON file through `SerializationUtils` and returns the cloud value.

That fallback is what brings deleted objects back. To avoid it, the writer's `remove` had to special-case CLOUD_FIRST and delete the local file when `listIdentifier` is null before falling through to the cloud removal. The runLater set can also arrive after the real result, which risks showing the old value last. Patching each path would keep adding special cases, so I'd rather drop the local-first behaviour for single objects.

With that, `readObject` calls `read` on both paths, and `read` can go back to private. The writer currently calls the protected `read` after configuring its RestDataSource. It should call `readObject` instead, which probably still reads from that same configured source. I need to confirm the authentication wrapper doesn't misbehave there. In the writer, CLOUD_FIRST then shares the CLOUD_ONLY branch of `remove` with no local file deletion, and the `PrivateStorage` and `File` imports go away. List reads in CLOUD_FIRST still merge with local files in the existing rules test, and I leave that untouched. The test that expected "local" to be shown first for an object goes. If a test replaces it, it should pin down that a CLOUD_FIRST object read returns the cloud value and that a missing cloud object yields null, not the local copy.